Two tests in the Parser2DTest suite overlap heavily. missingValenceIsTakenFromTheTable and tagsAndNamesAreReadAlikeInEveryNodeAndAnEmptyAtomIsAnError parse almost the same C–CH2–OH document. They differ only in padded names and an upper-case BOND tag. Each one checks part of the same valence behaviour. I want one test that covers all of it: valences from the table, trimmed names, tags read in any case, the unknown-element error and the empty-atom errors. That makes the suite shorter and easier to maintain.

Right now missingValenceIsTakenFromTheTable parses a plain C / CH2 / OH chain. It checks three vertices with valences 4, 2 and 1, and it checks that a molecule named "Zz" fails with "integer expected". The next test parses the same chain, this time with padded nodenames (" C ", " CH2 ") and an upper-case BOND element. It repeats the vertex count and the first two valences, then checks that an empty atom gives "formula expected", both inline and through COMPACT. The padded, mixed-case input is a superset of the plain one. Any parser that handles it also handles the plain form, so the first parse adds nothing.

I'll merge the two into missingValenceIsTakenFromTheTable and keep only the padded, mixed-case document. To it I add the missing assertion that the OH atom has valence 1, plus the "Zz" error check, and I keep the empty-atom checks. A short comment will record that names are trimmed and tags are read in any case in every kind of node, because the test name no longer says so. The other option is to keep two tests and just drop the duplicate parse. But the valence check needs a parse anyway, so one test that reads the trickier input is enough. The parser itself does not change, and the merged test should still pin every error message that was asserted before.